The track-handling activities read track data through single-letter accessors (b(), g(), d()), and they type the Last.fm session with a class whose name is unclear. Nobody can tell which call returns the artist, the title or the stream address without checking elsewhere, so artist and title are easy to swap. That matters here because the "Artist - Title.mp3" file name must match what the download service writes. We want track fields and the session type referred to by meaningful names, with no change in behaviour.

Today, when a track is selected, setActionBarTitle puts track.b() in the action bar title and track.g() in the subtitle, then records the track in history. The same two calls build the shared text, build the "<b> - <g>.mp3" name for the existing-file check in the public Music directory, and form the arguments passed to LastFMLoveTrackTask.execute. mDownloadURI comes from track.d(). The love handler holds app.getLastFMSession() in a variable typed ag. The comments around this code already have to explain what b() and g() mean, which shows how unreadable the calls are.

I'll switch each call to the named accessor on the track object: getArtist() for b(), getName() for g(), getUri() for d(). I'll type the session as de.umass.lastfm.Session. Wrapping the letters in local helpers or adding more comments would leave the confusion in place in every other activity, so renaming at the call sites is cleaner. The order of fields matters. Artist must stay first and title second in the file name, the shared text and the love-task arguments. Otherwise the existence check would stop matching the file the download service writes, and the love request would send swapped fields. The track type an keeps its current import.

This has to be applied the same way in the sibling activities that repeat the same pattern: LastFMFriendMusic, PlayHistory and AlbumInside, including AlbumInside's comments that mention b() and g(). app.getLastFMSession(), LastFMLoveTrackTask and LastFMAddAlbumTask probably also need to use Session, and that still needs a look. A test should pin down three things for a known track. The title and subtitle must read artist then title. The shared text must be "Artist - Title". The checked path must end in the toFileName form of "Artist - Title.mp3". It should also check that the love task receives artist and then title.